The Android build of the game has no way to use WeChat. Players can't log in with WeChat, pay through WeChat, share a web page to WeChat, or open WeChat customer service. The game's JS side needs these four actions, and it needs to get WeChat's answer back for each, including a clear failure when WeChat isn't installed.

AppActivity currently sets up only CreatePaperNativeHelper in onCreate and forwards permission results to it. The JS bridge reaches Java through static methods on AppActivity, so WeChat needs static entry points there too. I'll add wechatLogin, wechatPay, wechatShare and wechatOpenCustomerService. Each one delegates to a WechatHelper using the stored appActivity, and pay and share take JSON parameter strings. WechatHelper gets initialised in onCreate next to the existing helper. It makes sense to keep the SDK logic in the helper rather than in the activity, the same way the paper helper is kept out. WeChat sends its answers back to the wxapi entry activities, WXEntryActivity and WXPayEntryActivity. Those activities hand each answer to WechatHelper, which is where the JS callback gets made.

The edge cases are the ones to cover. When WeChat isn't installed, each call should probably answer JS with "微信不可用" instead of sending anything. Answers can also arrive through onNewIntent. Tests should check that requests go to com.tencent.mm with the right fields, such as the snsapi_userinfo scope and a state. They should also check that simulated answers reach JS, including the login code and the order number for pay.